The PAYBACK screen builds its queries for the card balance, the redeem and the PIN reminder, but it never sends them. The spinner stays up, no balance or refusal appears, and nothing is redeemed off the order total. These three requests need to reach the server and come back to the screen.

In PayBackActivity, the balance check and the forgot-PIN flow each set loading and build a query string beginning "?paybackNo=...", the name-and-amount redeem only sets loading, and then they stop. There is no call in OrderApiService that can carry them. Its neighbours, such as addGiftWrap, take a JSON body. These PAYBACK calls carry everything in the URL query, so I'm adding a sendPaybackRequest that creates a RequestTask for the full URL and runs it with executeNoBody. I'm not reusing a body-based method because that would need an empty body the server doesn't expect.

One parser covers all three answers. A balance comes back as a Coupon with the mobile as its code, the points as minAmount and pointsPerRupee as quantity, defaulting to 1. The redeem and the PIN answers keep the server's message, and a refusal puts its message into the warnings so the screen can toast it. The call is marked not sequential, like a single-task request. CacheRouter needs a matching passthrough. The activity calls it with request ids 109, 110 and 111, and onBlock probably needs a look to route each id. A test should pin down three things: the "not linked to your account" toast for someone else's card, the balance line shown for the user's own card, and the redeemed amount coming off the summary total.